Our one-argument callbacks, ListNoOpLambda among them, implement a local interface, fl5, whose single method is g. Kotlin code and library APIs expect the standard Kotlin one-argument function type. So these classes have to be wrapped or bridged before they can be passed there. They should be usable directly as standard Kotlin functions.

ListNoOpLambda extends t87, implements fl5, and its g method ignores its argument and returns Unit.INSTANCE. It keeps a shared INSTANCE built with arity 1. Callers outside our own code that want a kotlin.jvm.functions.Function1 cannot take it as it is. That is the mismatch: fl5 does the same job as Function1 under a different name. The same holds for the other fl5 implementers, such as TrueFunction, EmptyCallback, NonNullStringCheck and UnwrapFunction. I switch them all to implement Function1 and rename g to invoke, keeping each body unchanged. An adapter from fl5 to Function1 would also work, but it would leave two parallel function types and wrappers scattered around.

Here ListNoOpLambda keeps extending t87 and keeps its INSTANCE. It still needs the Function1 import. Every call site that invokes .g on these objects probably has to move to invoke, and I need to look at whether fl5 itself can then be retired. A test should pin down two things: ListNoOpLambda.INSTANCE is a Function1, and invoke returns Unit.INSTANCE for any argument, including null.